The identification result polling breaks once the SDK moves to RxJava 3. The callable that builds each fetch is no longer accepted where the deferred poll is created. Polling must keep working as before: one fetch per repeat, and nothing sent once stopped.

ResultFetchCallable implements java.util.concurrent.Callable and builds the Observable for each poll in call(). The comment says defer runs it on every repeat, so once stop clears active, the next poll completes empty and sends no request. RxJava 3's Observable.defer takes io.reactivex.rxjava3.functions.Supplier rather than a Callable, so this class no longer fits there. The fix is to implement Supplier and rename the override to get(). I import Supplier under the alias Callable so the class declaration and the generic type read the same as before. The other option is to rename the type at every use site. The alias keeps the change small, although the name is a little misleading.

Any caller that invokes call() directly, or passes this class to a Java Callable API, still needs a look and an update. The same goes for the Observable import and the retryWhenError extension, which must also come from RxJava 3. A test should pin down two things: each repeat runs get() again and fetches again, and after stop the next repeat completes empty without sending a request.